The rule-evaluation code still casts values pulled from tree nodes to String or TreeNode, although the tree-node accessors now return properly typed lists. These casts add noise and hide the real types. Remove them across the evaluators so the code reads clearly and keeps compiling cleanly.

In ConstituentFunctionEvaluator the function name comes from functionNode.getValues().get(0) with a String cast. The first child handed to FNodeFunctionEvaluator.evaluateFNode gets a TreeNode cast, and the single f-node taken from the fNodeList of ArrayList<TreeNode> is cast too. That last cast is plainly redundant, since the list is already typed. The others are probably left over from a time when TreeNode exposed raw lists. If getValues() and getChildren() now return typed lists, none of these casts do anything. I still need to confirm those accessor signatures before I drop them, because removing a cast over a raw list would not compile.

The fix is just to delete the casts. I am not introducing local helper methods, because the typed accessors already say what the code means. The same cleanup is needed in FNodeFunctionEvaluator, CountFunctionEvaluator and OverlapEvaluator so the codebase stays consistent. Behaviour must not change. In particular, the == comparisons of names against literals still rely on interned strings, and the existing intern() assertions stay in place. A successful compile and the existing evaluation tests passing unchanged are enough to confirm this.